TotalBox keeps its two weights in fields named weight1 and weight2. The names give no hint of which is the unit weight and which is the increment (year) weight, even though the getters and setWeight already use those meanings. Readers have to trace the code to learn which field is which. The fields should carry names that say what they hold, with no change in behaviour.

TotalBox stores two ints, weight1 and weight2, both defaulting to 1. setWeight(unitWeight, incWeight) assigns unitWeight to weight1 and incWeight to weight2. getUnitWeight returns weight1, getIncWeight returns weight2, and getCalculatedWeight returns their product. The mapping is correct, but the numbered names hide it, so anyone touching the class has to work out which is which. I'll rename the fields to unitWeight and incWeight to match the getters and the setWeight parameters. Adding comments to the old names would help less than simply naming them properly.

The fields are private, so no other class can depend on the names, and the public methods keep their signatures. Because the parameters of setWeight now share the field names, its assignments must use this.unitWeight and this.incWeight, or they would assign the parameters to themselves. The defaults stay at 1. A test should confirm that after setWeight(a, b), getUnitWeight returns a, getIncWeight returns b, and getCalculatedWeight returns a*b. It should also check that all three return 1, 1 and 1 before any call.